In landscape or on any view wider than the system's aspect, the emulator screen is sized to the full view width, so its height runs past the bottom of the view and the picture is cut off. The screen should stay fully visible, keep its aspect ratio, and sit centred when the view is too short.

Right now onSizeChanged sets screenRegion to the full width w and a height of w * videoHeight / videoWidth. It never compares that height with h, so on a wide view the region extends below the view. That region is also passed to keypad.resize, which probably places the keypad under a screen that is already off the bottom edge. The fix is a fit-inside rule. If the width-derived height fits, meaning regionHeight <= h, I keep the current layout. Otherwise I take the full height h, derive the width as h * videoWidth / videoHeight, and centre it horizontally with a left offset of (w - regionWidth) / 2. I use integer division, which can lose a pixel, and that is fine. In the fallback the region fills the whole height, so the keypad has no space below it. I should check what keypad.resize does in that case, since it probably has to overlay the sides or the screen.

The class comment needs updating to describe this rule. A test should cover a tall view, which keeps full width anchored at the top, and a wide view, where the region is h high, keeps the aspect, and is centred. It should also cover the exact-fit case, where regionHeight equals h and the full-width branch is used.